Several base classes in the UI library use placeholder names for lambda parameters and local variables, such as adapter1, binding1, s, o, i and b. In these spots a reader cannot tell what a value holds without looking up the callback signature. Rename them to descriptive names so the base activities, fragments and browser screen are easier to read and extend. Behaviour must not change.

In HHRecyclerAct, the item-click lambda names its adapter argument adapter1, which reads as a typo next to the adapter field. The setup block that runs when binding is an ActivityHhRecyclerLayoutBinding copies this.binding into a local called binding1 before reading toolbar, swipeLayout, recycler, contentLayout and status from it. Neither name says what the value is. I will rename them to clickedAdapter and recyclerBinding. I considered dropping the local and reading this.binding directly. I am keeping the typed local because it makes clear which binding type the following field reads depend on, and the existing comment about subclasses with other bindings still applies.

HHRecyclerFragment has the same item-click lambda and gets the same clickedAdapter name. In HHBrowserAct I rename s, o, i and b to pageTitle, item, position, model and isFirstResource. The public final onPhotoDialogItemClick only has its parameters renamed, so its signature and existing callers stay compatible. Every rename is local, and no new tests are needed. The existing build and tests should still pass, with click handling and the binding-based view setup unchanged.